The group invite manager the app injects offers no calls, so creating a group challenge cannot invite the friends it lists. Creating a challenge should be able to send those invitations through the group invite service. Then invited friends learn about the challenge and can join it.

Today GroupInviteManagerImpl is an empty class that implements an empty GroupInviteManager, so nothing can send an invitation. The create-challenge screen is meant to make the group, add the user as its first member and then invite the model's users. That last step needs a create call. An invitation names the group and the invited user, just as a membership does, so I am modelling it as a GroupUser and not as a new entity type. I give the interface a createGroupInvite(GroupUser, CreateCallback<GroupUser>) that returns a Request.

For the implementation I follow GroupManagerImpl and extend AbstractManager<GroupUser>, delegating to its create(). The constructor takes CacheSettings, a GroupInviteService and an ExecutorService, and passes null for the two middle super arguments. I believe those are cache-related, but I still need to check that AbstractManager handles null there when creating. Invites are only ever created, never fetched, so nothing should be cached. Whoever provides this manager through injection now has to construct it with these arguments, and GroupInviteService has to exist. A test should check that createGroupInvite reaches the service and hands the created GroupUser back through the callback.